The custom-page WebView activities have three lifecycle problems. The back key can crash once the WebView is gone. Saved state skips the framework's own handling. The WebView is never released when the activity is destroyed. I want these screens to handle back, rotation and teardown without crashes or leaked WebViews.

Today onSaveInstanceState only calls webView.saveState and never calls the superclass. That means the activity's own view and fragment state is probably not saved by the framework. onKeyDown calls webView.canGoBack() with no null check. Comments in sibling pages say webView becomes null after the renderer is lost, so a back press at that point would throw. onDestroy only calls super, which leaves the WebView and its native resources alive after the activity is gone.

I'll make the same three small edits in every custom page class. First, call super.onSaveInstanceState before saving the WebView's history. Second, add a webView != null guard to the back-key condition, so a null view falls through to the default back handling. Third, in onDestroy, destroy the WebView if it is present and then null the field, so any late callback sees null. A test should pin down three things: back with a null webView leaves normally, rotation restores history, and destroy releases the view without errors.